The data-binding helper that maps bindings from the shrunk included-layouts table is tied directly to the concrete B.l0_2 holder class. It also reads that class's untyped W, X and Y_3 fields through raw casts. It should accept any provider of the three per-slot arrays, so the binding code no longer depends on that holder's field layout.

Right now q_2.n takes the table as an Object and casts it straight to B.l0_2. It then pulls W as String[][], X as int[][] and Y_3 as int[][], and copies each slot into a fresh IncludedLayouts sized by the names array before handing off to ViewDataBinding.n. The binding class has to know which field of a multi-purpose holder carries which array, and every access is an unchecked cast. A holder built with another kind would only fail at the field casts, not at the cast to B.l0_2. The parameter stays Object on purpose, as the comment says, so a null table still resolves to the runtime's own n. I keep that signature.

I'll declare a small nested interface on q_2 with three accessors: layoutNames, layoutIndexes and layoutIds. n then casts to that interface and no longer touches B.l0_2. I could have used a plain data class instead, but that would mean changing every caller that builds l0_2. So l0_2 implements the interface, and its overrides return W, X and Y_3 cast to the matching array types. The loop still sizes by names.length and assumes the other two arrays are at least as long. A test should build an l0_2 with known arrays and check that the table passed on carries the same layouts, indexes and layoutIds slot by slot.